The video players' time display and seek bar break on long videos. Past an hour the time text should gain an hour field (for example "1:02:05") instead of running minutes on. The bar and dragging to seek must stay correct for very long videos, such as ten hours, without overflowing. The player and the category screen's downloads should also share one way of reporting a cancelled download.

Right now MediaPlayerActivity calls playbackTimer.progressAt to turn the elapsed position into a bar value, and playbackTimer.seekPositionFor in onStopTrackingTouch to turn the bar value back into a seek position. The activity implements DownloadCancelListener. The arithmetic probably multiplies milliseconds by 100 in int space, which overflows on long durations. The time text has no hour field. I am rewriting the timer with one shared contract, with the bar running from 0 to 100: formatTime adds hours from 3600 seconds up, getProgressPercentage works in double, and progressToPosition is its inverse. The activity must switch to those names, and to the cancel interface that CategoryActivity also implements. Other callers of the old names and of DownloadCancelListener still need a look.

A unit test should fix the boundary values: 3599999 ms gives "59:59" and 3725000 ms gives "1:02:05". For a ten-hour video, 18000000 ms gives 50, and a bar value of 75 gives 27000000. A Robolectric test should drive the real activity. At 30000 ms into a two-minute video the text reads "0:30" and the bar reads 25. Dragging the bar to 50 seeks to 60000. A zero duration still deserves thought, since the progress update divides by it.